When the observable returned by WifiNotifyApi.notify() is subscribed more than once, only the most recently registered socket receiver is removed when subscriptions end. Earlier receivers stay registered with WifiSocketApiManager and keep getting notifications. Every subscription should clean up exactly its own receiver when it ends.

Today notify() declares a single nullable `listener` outside `Observable.create`. Each subscription runs the create block, registers a fresh `devReceiver` and overwrites `listener`. `doFinally` then removes whatever `listener` holds at that moment. With two subscribers to the same observable, the second overwrites the first. Disposing either one removes the second receiver, and the first one is never removed. So the comment's promise that each subscription removes its own receiver does not hold: the cleanup state is shared per observable, not per subscription.

I want the cleanup tied to the emitter. Registering `it.setCancellable { removeReceiver(devReceiver) }` right after `addReceiver` captures that subscription's own receiver. RxJava calls it when that subscription is disposed, or when its emitter completes or errors. If a subscription is disposed before the create block runs, nothing is registered and nothing needs removing. The shared var and the `doFinally` go away, and the comment needs rewording. A test should subscribe twice to one notify() instance, dispose both, and check that both receivers are gone from the manager.